The portfolio test never checks that the branded logo actually appears once the owner logs in. The logo is probably loaded by an image library that delivers its result on a delayed main-looper batch. The tests should confirm the logo shows, and their waiting should let such delayed work run so they don't time out.

Right now waitFor in AppTestBase spins on idle() of the main looper. That runs whatever is due now but never moves the Robolectric clock forward. Work that a library posts with a delay, such as an image loader batching its results, sits in the queue forever, and a condition that depends on it only ends with the "timed out" assertion after the 10000 ms limit. I'll have waitFor call idleFor(Duration.ofMillis(20)) on each pass, so the clock steps forward in small increments. That lets delayed batches fire, and each check still stays close to the state it observes. I'd rather do this than add a separate wait helper for the image case, because every existing caller benefits, and conditions that already hold return after the first pass.

In PortfolioTest, once the rows and the title colour have arrived, I'll wait until the ImageView with id R.id.logo has a non-null drawable. That checks the logo loads at all, without tying the test to a particular image. The rest of the row assertions stay as they are.